The playback screen has two problems. First, after the user leaves the screen (home button, incoming call) and comes back, the video does not pick up where it stopped: the player has been torn down and nothing brings it back. Second, the elapsed and remaining time labels only work for videos under 100 seconds. A remaining time of 65 seconds shows as "00:65", and anything of three digits or more shows nothing. Returning to the screen should restore the position and the play state, and times should read as proper minutes and seconds.

In onPause I save videoView.getCurrentPosition() into lastPosition and call stopPlayback, which releases the underlying player. Nothing runs on the way back, so lastPosition is written but never used and the VideoView is left with no source. I add an onResume that acts only when the pause actually released the player, tracked with an isReleased flag. This keeps the first launch from loading the video twice. On resume I set videoPath again. If mMediaState is not MEDIA_STATE_STOPPED, I seek to lastPosition. If the state was MEDIA_STATE_PLAYING, I call start and restart the progress updates through startVideoTime. A paused video therefore comes back paused at the right frame. I also clear mMediaPlayer in onPause, because the reference points to a released player and any later use of it would fail. I still need to check that the prepared listener sets it again after setVideoPath.

shortformat currently works from the number of decimal digits, not from the value. It pads one or two digits to "00:0x" or "00:xx" and returns an empty string for anything longer. I replace this with integer division and modulo by 60, zero-padding each part to two digits. The nearby comment that quotes "00:65" becomes "01:05". Minutes above 99 simply grow to more digits, which is acceptable. If remaining time can ever go negative, the output would look odd; that probably does not happen, but it is worth a look.

Tests should check that shortformat gives "00:05" for 5, "01:05" for 65 and "10:00" for 600. They should also check that pausing and resuming restores the position and keeps a paused video paused.